The start harness cannot get past the launch screen's consent dialogs. -Dtap accepts only one text for each screen it follows, so two buttons on the same screen cannot both be clicked in turn. After a click the screen is not printed again, so its effect is never visible. A text that nothing shows is silently ignored. I want -Dtap=a,b to click each of those texts in order, print the screen after each click, and fail loudly on a missing text. -Dscreen=N should then follow up to N started screens and print each one.

Right now the harness runs one loop that advances by screen. At each step it idles, prints the activity, and clicks taps[step] if there is one, then idles again. Next it pulls getNextStartedActivity and either builds that activity or returns. The return happens when the step count reaches the -Dscreen value or nothing was started, and it prints "(no further screen)" if it stopped early. Because of this, the tap list is indexed by screen. Tap one goes to LaunchActivity, tap two to MainActivity, and so on. The launch screen shows two consent dialogs one after the other, so the second button on that screen can never be reached. The screen printed after a click is also the next activity, not the current one with the dialog gone. A mistyped text does nothing because find returning null is ignored.

I'll split the work into two phases. The first prints the launch activity. Then, for each non-empty text in the comma-separated -Dtap, it finds the view and throws an AssertionError naming the text if nothing shows it. It clicks the view, idles, and prints. Skipping empty entries matters because an unset property splits into a single empty string. The second phase follows up to -Dscreen started activities, building each with its intent, idling, and printing. It stops quietly when nothing further was started. The trade-off is that taps now apply only to the launch screen. The consent flow lives there, so that is acceptable. I'll state both phases in the class comment and drop the ActivityController import now that the controller is not kept.

To check this, run with -Dtap=同意,同意 and confirm the output shows the screen after each click. Also check that a bogus tap text fails with "nothing shows" and that -Dscreen=2 reaches the phone login.